The simulated recipient model no longer builds, because `PrivarioIdVal` now holds its Privario ID as a string instead of a UUID. The simulator should build again and work with the new value type. Callers of `SimulatedRecipientModel` should still see `privarioId` as a `UUID`.

Right now `SimulatedRecipientModel` passes a `UUID` straight into `PrivarioIdVal`. It does this in the constructor default, which uses the nil UUID, and in the setter of the `privarioId` property. The getter expects `get()` to return a `UUID`. `PrivarioIdVal` now wraps a `String`, so I convert at the boundary. The constructor default and the setter store `toString()` of the UUID, and the getter reads the value back with `UUID.fromString`. The helper `createRecipientVal` needs the same fix.

I keep the public property as `UUID` rather than changing it to `String`. That way the tests that use the model don't need to change. The catch is that `fromString` throws if the stored string is not in UUID form. That is fine while the simulator writes all these values itself. It probably is not fine for recipients built from outside data, and that still needs a look. A test should pin down that a `UUID` set through the property reads back equal, and that the default reads back as the nil UUID.